When the details screen for a project investment change application reloads, through refresh or on returning to the screen, the earlier request keeps running while only the newest one is kept. The earlier one can no longer be cancelled, and onDestroy cannot stop it. Starting a new load should stop any load still in flight.

In onSubscribe the activity stores the incoming Subscription in its subscription field so onDestroy can cancel it, and then requests one item. Refresh and onRestart both start a fresh load. Each one simply overwrites the field, so the older Subscription is dropped without being cancelled. That request can still deliver its response into the activity, possibly after a newer one, and onDestroy has no handle left to stop it. The fix is to cancel the subscription already held in the field, when it is not null, before storing the new one. I qualify the field with the outer class's this, because the callback parameter is also named subscription and shadows the field.

I follow the same null-check-and-cancel pattern that the subcontract payment request activity uses, and I update the comment to match. A test should trigger two loads in a row and check that the first subscription is cancelled and only the second stays stored.